Calling HttpUtils.HTTP.cancleRequest(tag) is supposed to guarantee that no callback for a request with that tag runs afterwards. Today a tagged request whose reply is already queued for the main thread can still deliver to its listener after cancellation. Screens that cancel in teardown then get callbacks they no longer expect. Cancelling by tag should drop every pending delivery for that tag, including ones already on their way, and leave untagged requests untouched.

My reading is that the cancel flag is probably checked only before dispatch, or when the response is handed off. After that, the delivery posted to the main looper runs the listener anyway. So a cancel that lands between the post and the main-thread run is lost. I want the delivery to check whether the request is cancelled at the moment it runs on the main thread, and to skip both the success and error listeners if it is. That is better than trying to pull queued messages back out of the looper's queue. It also covers the race no matter how far along the response is. I also need to check that cancelling by tag only marks requests whose tag matches. Untagged requests, whose tag is null, must never match. The exact mechanics live in the feather request and delivery classes, which still need a look.

The test should recreate the race without fixed sleeps. It adds a StringRequest tagged with a fresh Object against the homepager API. Then it polls until the main looper under Robolectric is no longer idle, which means the reply has been posted but not yet run. It cancels by that tag, then issues an untagged request. It waits for the untagged reply and checks that it contains "items". Finally it asserts that the tagged reference, which both the success and error listeners would set, stayed null.